Several dialogs across the app size their windows with the bare literals -1, -1 when they should fill the screen. Readers have to know, or be told in a comment, that -1 means MATCH_PARENT. The calls should say plainly that the window matches its parent in both dimensions, and behaviour must not change.

In Mp3DetailsActivity, the member-type dialog centers its window, then calls setLayout(-1, -1), then applies the BottomDialog_Animation style. The same -1 literals sit in the shopping address dialog, the video details dialogs and the live-fragment dialogs. The shopping address dialog even needs a comment to explain that -1 is MATCH_PARENT. The value is right, but a magic number hides the intent and invites someone to "fix" it into a pixel size. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT. That constant is the value the API defines for this meaning, so nothing can change at runtime. I am not adding a shared helper for the dialog setup. That would be a larger refactor, and gravity, cancelability and touch-outside behaviour differ from one dialog to the next.

This file does not import android.view.ViewGroup yet, so it needs that import. The shopping address file needs one too. Other files that get the same swap probably need the import checked as well, or they won't compile. No test is needed beyond a compile check and a quick look that each dialog still fills the screen.